The ISTART rule, which inspects where thread-start calls happen, identifies AST node kinds by bare integers such as 32, 31, 15, 90, 86 and the loop set 24, 70, 61, 19. A reader has to know the parser's numbering to tell what the head node is, what enclosing nodes are searched for, or which loops count. The same habit appears across other concurrency and style rules. I want every node-type check in this rule written with readable names, with no change to which nodes are matched or reported, so the code can be reviewed and maintained.

Right now ISTART registers its head node type as the literal 32 and then climbs and searches the tree with more literals. It looks for the enclosing method declaration with 31, the compilation unit with 15, collects callers by finding nodes of types 32 and 90, tells invocations apart from method references in getMethodBinding by comparing against 32 and 90, looks for the nearest enclosing invocation with 32, treats any enclosing node of 24, 70, 61 or 19 as a standard loop, and checks for an enclosing lambda with 86. The comments explain intent, such as one-level helper search, same-file callers only, method references counting as calls, and nearest-invocation comparison. The numbers themselves carry no meaning, so it is hard to check that the code matches the comments.

The cause is that the rule talks to the AST layer through raw type codes rather than through names. IXASTNode already serves as the common node interface. Using constants on it, such as IXASTNode.METHOD_INVOCATION, METHOD_DECLARATION, COMPILATION_UNIT, EXPRESSION_METHOD_REFERENCE, FOR_STATEMENT, ENHANCED_FOR_STATEMENT, WHILE_STATEMENT, DO_STATEMENT and LAMBDA_EXPRESSION, keeps every call site in the same shape. getEnclosingNode, findSubNodes and getNodeType still take and return ints. Only the spelling of the argument changes. I could add private static finals inside ISTART, but then each rule would grow its own copy. UWIL, UCM, CTRE, LORD and MRAV use the same codes, so one shared set of names on the node interface is better than scattered local aliases. I also considered the instanceof checks that the casts in getMethodBinding suggest, but that would change the lookup machinery and not just its readability, so I keep the int comparisons.

The key constraint is that behaviour stays identical. Each constant has to evaluate to exactly the literal it replaces. 32 must be method invocation, 31 method declaration, 15 compilation unit, 90 expression method reference, 86 lambda, and in the loop array 24 for, 70 enhanced for, 61 while and 19 do. I keep the array order the same in case anything depends on it. A wrong mapping would silently widen or narrow what the rule reports, and nothing would fail to compile. So I check each value against the definitions instead of trusting the names.

The edge cases live in the logic I am leaving alone, and they are useful as a check that nothing moved. A start() inside a lambda passed to forEach still counts as called in a lambda. A helper reached through this::spawn is still found because method references stay in the caller search. The nested case forEach(t -> run(t.start())) still compares only against run as the nearest invocation. Callers in other files are still not found, because the search stops at the enclosing compilation unit.

The same substitution applies to the other rules that use these codes, including their head-node arrays and findNodes calls. Some comments there still quote the numbers, for example the UWIL remark about types 61, 24 or 19 and the "// 32: method invocation" style notes in UCM. Those probably deserve a follow-up so the prose matches the names. Other rules in the project likely use the same literals and still need a look.

For tests, the existing ISTART cases should pass unchanged, and it is worth making sure they cover each branch. I want cases for a start in each of the four loop kinds, a start inside a lambda, a helper called directly and one passed as a method reference, and a helper whose only caller sits in another file. A small assertion that each named constant equals its former integer would guard the mapping directly.